The detail page's WebView scroll callbacks are unreliable. Scrolling a little while still at the top can wrongly report "middle". When the page is scaled by a non-integer factor, reaching the bottom is often never reported. The header and footer behaviour tied to these states then gets out of sync. Top, middle and bottom should each be reported correctly.

The listener tracks `scrollStatus` and checks three zones in order. The top branch runs only when `dy` is under the status bar height and the state is not already 0. Once the state is 0, any further event near the top fails that check. It then falls into the middle branch, which only asks for `dy < w / 2` and a state other than 2, so it flips to 2 and calls `onMiddle` while the page is still at the top. I'll give the middle branch a lower bound of `dy >= statush`. `statush` is probably the status bar height already computed in this scope, which I should confirm. With that bound, top-zone events stay silent.

The bottom test compares `getContentHeight() * getScale()` for exact equality with `getHeight() + getScrollY()`. With a fractional scale the product is a float that rarely matches the integer sum. Checking that the remaining distance is below 1 fixes this, and it also holds if the view overscrolls slightly past the end. A test should check three things: repeated scrolls near the top do not call `onMiddle`, a scaled page hits `onBottom`-style state 1, and each callback fires once per zone change.